In the group-invitation handling of the Firebase messaging service, the member list goes through three stages named memberList1, memberList2 and memberList3. From those names you cannot tell which one is the raw JSON text, which is the stripped id list, and which has the owner appended. Rename them so each name says what the value holds. This makes the code easier to follow and lowers the risk of passing the wrong stage into the contact row. Behaviour, log output and stored data must stay exactly the same.

When a group invitation arrives, the code reads data["memberList"] as a JSON-style array string into memberList1. It strips the brackets and double quotes to get memberList2, then appends roomOwnerJID after a comma to get memberList3. The third value is logged through DebugLog.e and passed into the XMPPContactTable constructor as the member field. The numbered names hide which stage is which. The intermediate values sit close together and all hold strings, so someone editing this later could easily hand the raw JSON or the owner-less list to the constructor without noticing. The comment above the stripping step explains the shapes, but the names should carry that meaning themselves.

I'll rename them to memberListJson, memberIds and memberIdsWithOwner. These describe the content of each value rather than its order. I considered folding the steps into one expression, but keeping them separate keeps the existing comments meaningful and leaves the logged value identical. I'm also not replacing the string stripping with a real JSON parser here. That would change behaviour for ids that contain quotes or brackets, so it belongs in a separate, deliberate change.

These are local vals, so the rename only affects their uses within this block: the stripping step, the owner concatenation, the log line and the constructor argument. I still need to check that nothing else in this method reads memberList1, memberList2 or memberList3 after the constructor call. The existing edge cases stay exactly as they are. A missing memberList still gives ",owner". A missing or non-numeric roomCreationDate still throws from toLong before anything is inserted. A test should confirm that a payload of ["a","b"] with owner o still stores "a,b,o" and logs the same text.